The in-out time entry fragment calls bindSelectAllCheckBox through an instance field, melroRoUtil. The helper is now meant to be used statically, the way the other MelroRo fragments are moving to use it. This fragment should call it the same way so it still compiles and the select-all checkbox keeps binding to the grouped list.

Right now AgileInOutTimeEntryFragment uses melroRoUtil.bindSelectAllCheckBox(binding.selectAllCheckBox, groupByListItems!!). That is probably an injected or inherited instance from the base fragment. The helper is being treated as a static utility in the same pass: the base fragment calls applyApprovalSummary and filterOpenApprovals on MelroRoUtil, and the approvals fragment calls filterWaitingEntries on it. So this call site likely no longer resolves, or at least no longer matches the rest. The fix is to call it on MelroRoUtil and import com.ixranix.widget.common.util.MelroRoUtil. The time distribution fragment already gets the identical edit.

I'm not keeping an instance wrapper, because the other call sites are dropping theirs. Whether the melroRoUtil field can be removed entirely depends on any remaining users, which still needs a look. The arguments stay as they are, including the !! on groupByListItems, so a null list still throws as before. A test should check that the select-all checkbox is bound to the grouped items once the project/task layout visibility is decided.